The chat-message list's item types are bare numbers: 0 for our own messages on the right, 1 for the other side's on the left. The activity, which sets them from Direction, and the adapter must stay in step by hand. I want named types shared by both so the layouts cannot drift apart.

Right now updateServiceImDetailList walks the MessageList and sets mItemType to 0 when a non-null message has Direction 0, and to 1 otherwise. Null entries stay in the list with nothing set. The adapter registers type 1 for item_service_msg_left and type 0 for item_service_msg_right, and convert dispatches on the same literals. Its comment already warns that both places have to change together. The coupling is real but held only by matching numbers. The same pattern shows up in the home, settings and logistics lists, which are getting named types at the same time.

I will compare Direction against, and assign from, SERVICE_IM_ITEM_RIGHT and SERVICE_IM_ITEM_LEFT on ServiceImDetailResponse, the same constants the adapter uses. That assumes the right-hand constant stays equal to the right-hand Direction value from the server. Probably right is 0 and left is 1, and that needs confirming. A test should check that Direction 0 gets the right layout and any other value gets the left.